The operations that implement EntryProvider return their entries as the Igu-specific GraphicalProperty type, so the entry contract is tied to the Igu model package. Entries should be exposed through the model-level LocalizedProperty type instead, so that every EntryProvider offers one common, non-Igu property type.

Today BulletTextOperation.getEntries builds and returns a List of GraphicalProperty imported from the Igu model package, and the other EntryProvider implementations do the same. These include RenameWidgetOperation, HideElement, SetPathElementsValue, TextEditOperation, BackgroundGradient, ToggleAlwaysOnTop, NavigationCaseOperation and FlipImageOperation. The entries they add, such as SpecificGraphicalLookProperty.P_NAME and P_HIDE, come from the model package. So the return type is the only thing pulling the Igu class into these operations.

I am changing the element type to LocalizedProperty rather than using a wildcard or keeping GraphicalProperty as a subtype. The interface method probably has to change with it, and Java needs each override to match. So every implementer has to move at once, and the EntryProvider interface and any callers that consume getEntries still need a look. The bullets check on getTarget().supportsBullets() stays as it is. The main test is compilation: everything must build, and each operation should still return the same set of entries as before.